The ClientWithLibraryTest helper that drops song files into the music folder writes them in place. The library polls that folder and can catch a file while it is empty or half written. That makes the tests flaky. Each file should appear all at once, fully written.

Right now `write(name, text)` calls `Files.write` straight onto the final path in `musicFolder`. That call creates or truncates the file and then fills it. The library under test polls the folder, and it can run between those two steps. When it does, it sees a file with the right name but no content, or only part of it. It probably parses that and records a broken or empty entry. After that, `tickUntil` conditions may never be met, or may be met with the wrong data.

I'll write the bytes to a sibling file named with a ".part" suffix in the same folder, then move it onto the final name with `ATOMIC_MOVE`. A rename within one directory stays on one filesystem, so the atomic move should be supported. The poller then sees either no file or the complete one.

One thing still needs a look: whether the library ignores ".part" files or might pick them up as music. If it scans by extension, it probably skips them.

When the target already exists, a replacing atomic move is platform-dependent. Most tests probably write fresh names, so I'll leave that alone. I'll also add a short comment on the helper explaining why it writes this way.